The parameters of `getCellStyleAt` in the result table model are named `i` and `i1`. A reader cannot tell which is the row and which is the column. They should carry meaningful names so the cell-style logic is easy to follow. Nothing about styling behaviour should change.

Right now `getCellStyleAt(int i, int i1)` uses `i1` as the column. It checks that index against `columnTypes` to decide numeric alignment. It passes both values to `getValueAt` to choose between the shared `nullStyle` and `valueStyle`. Nothing in the names says which argument is the row. That matters because the two shared styles are mutated on each call, which already makes the method subtle to read. Renaming to `rowIndex` and `columnIndex`, matching the usual `AbstractTableModel` convention, makes the column bounds check and the numeric test read correctly at a glance.

This is a pure rename. The bounds check (`> -1` and `< columnTypes.length`), the right or left alignment, and the null-versus-value choice stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. Other classes get the same vague-name cleanup, such as `types` becoming `dialect` and `query`/`query2` becoming `leftQuery`/`rightQuery`. No new test is needed, since styling behaviour does not change.